In the goods list, a discounted item shows its original price twice. It appears both as the main price and as the struck-through price, so shoppers and guides never see the discounted amount. A discounted item should show its discount price, with the original struck through beside it.

Right now the adapter compares `item.getDiscountPrice() != item.getPrice()`. The prices are concatenated as text, so they are probably Strings. If so, `!=` compares references, not values. It can report a discount even when both prices read the same, and then the struck-through original appears next to an identical price. On top of that, the discounted branch sets `tvPrice` to `getPrice()` rather than `getDiscountPrice()`. The existing comment even says both branches show the same price. The discount amount only reaches `etMoney`, never the visible label.

I'll switch the check to `TextUtils.equals`. It compares content and handles nulls, which avoids parsing to numbers and the failures that parsing could bring. I'll also show the discount price in `tvPrice` and update the comment. One limit remains: "10" and "10.00" will still count as different. A test should check two cases. Equal price strings in separate objects should hide `tvOriginPrice`. Differing prices should show the discount in `tvPrice` and the original struck through.